The forecast overview lists recommended products, but each one has to be toggled into the reorder draft by hand. Users want one button on the overview that puts every recommended product into the order and then opens that order. This saves repetitive tapping when restocking.

Today each recommendation row on the forecast overview has only its own order toggle, wired through onToggleOrder. The MultiActionRunnable case 18 path is parked in the non-building group. When it ran, it gathered the overview's full item list rather than the recommendations. The continuation's kind 15 has no body yet. I plan to restore case 18 so it reads getRecommendations and falls back to an empty list when there is no overview. I will add a buildForecastOrder body that adds only the rows not already in the draft. I call toggleOrderLine only for those rows, so a product already in the order is not toggled back out. The function then saves the draft and opens the order. On the overview, the button appears only when there are recommendations. Its label comes from the buildOrderCount template, formatted with the recommendation count.

The test posts sales and waits for the buildOrderCount label formatted with a count of 1. It taps that label and expects the order screen to show Tea with its suggested quantity. After going back, it checks that Tea is marked as in the order and that view-order reads 1. That pins down both the draft save and the navigation.